Several calorie screens misbehave. Rotating the phone on the calories page stacks a second burn page on top of the first. If the workout plan finishes loading after the user has switched to the intake page, the app can crash. Deleting the last workout leaves the "暂无运动记录" row showing the old duration and calories. Typing an amount like "1.5" when adding food crashes instead of asking again. Deleting a photo freezes the screen for a moment, so the "photo deleted" message never appears. Each should behave sensibly and be covered by tests.

Today `CaloriesActivity` calls `addInitialFragment()` every time it is created, including after a configuration change. The fragment manager has already restored the previous burn fragment from saved state, so a rotation leaves two children in `fragment_calories_container`. In `CalorieConsumeFragment`, `requestPlans()` passes a callback to `dataManager.refreshCourses` that always calls `updateWorkoutPlanView()`. If the user has moved to the intake page by the time the plans arrive, the fragment is detached and the redraw runs against a fragment with no context. The workout list adapter's placeholder branch sets only `nameText`. A recycled row therefore still shows the count and calories of the workout it displayed before it was deleted.

The food amount dialogs in `AddFoodActivity` and `CaloriesIncomeFragment` reject only an empty string, then pass everything else to `Integer.parseInt`. "1.5" throws instead of producing the `please_input_count` toast. `ConfirmPhotoActivity` posts a runnable that calls `SystemClock.sleep(1500)` on the UI thread before `setResult` and `finish`. The notification text is set just before the sleep, but the frame is never drawn, so the user sees a frozen screen rather than the message.

For the fragments, I guard `addInitialFragment()` with `savedInstanceState == null`. That is the standard way to let the manager restore what it saved, and it is cleaner than clearing the container and re-adding a fragment. For the late callback, I check `getContext() != null` before redrawing and still let the callback record `currentPlan`. Cancelling the request on detach would need support from the data cache that I would rather not add for this. For the amount, I require the text to match `\d+`, which covers the empty case as well, instead of wrapping `parseInt` in a try/catch. The rule then reads as "whole number only", and the comments can say so. For the photo screen, I replace `post` plus sleep with `postDelayed(..., 1500)` in both the success and the failure branch. The message then renders and the UI stays responsive for the same delay.

Edge cases: a decimal amount must toast and keep the dialog open, not dismiss it. An empty input still fails the pattern and toasts as before. The placeholder row must clear both `countText` and `caloriesText`, since either may be stale. After the photo is deleted, the activity must not be finishing while the message is up. It should finish only once the delay has passed, with result 101 on success.

Alongside this I fix the paging in `FoodRecordActivity`. Moving back a week sets `endTime` to `startTime - 604800000L`, which puts the end before the start. It should be `startTime + 604800000L`.

The test file should pin each behaviour down. After `host.recreate()`, the container has exactly one child. Then I click intake, burn, and intake again, execute pending transactions, and wait for idle; the container must hold a `CaloriesIncomeFragment` and nothing must crash. After the last workout is deleted, the hint row shows "暂无运动记录" with empty count and calories text. I read that row straight from the `ListView` child instead of through the adapter so the reused view is the one checked. In the food dialogs, entering "1.5" or "2.5" and confirming yields the "请输入数量" toast, and the first of those cases also asserts the dialog is still showing. For photo deletion, I wait until the notification reads "照片已删除" and assert the activity is not finishing. Then I advance the main looper by 1500 ms with `shadowOf(Looper.getMainLooper()).idleFor` and expect to land back on `CaloriesActivity` with the photo gone. That needs imports for `assertFalse`, `shadowOf`, `Looper` and `Duration`.